The KISSy crawl manager does not report crawls. Asking it for its crawls or for one crawl returns nothing, so the crawl page has nothing to list and cannot show whether a crawl is running, finished, stopped or failed. Starting a crawl also blocks the caller until every repository has been crawled, which can take a long time for a page request. Starting a crawl that is already running should not begin a second one. The manager should expose its one crawl over all configured repositories, start it without making the caller wait, and keep its state current.

Right now getCrawlInfo and getCrawlInfos both return null, addCrawlInfo does nothing, and crawl(crawlId) ignores its id. It calls initCrawl and then crawlObjects on the caller's thread and returns that result. So whoever asks for crawl info gets nothing usable, and whoever starts a crawl waits for all of it. The flag `stopped` is read through isStopRequested and is a plain field, so it may not be seen across threads once the crawl runs on its own thread.

KISSy has one crawl, over every repository in its configuration. I'll keep a list of CrawlInfo objects and register that crawl in a new constructor under id 0, named "KISSy repositories". addCrawlInfo will add to the list. getCrawlInfo will search it by id and throw CrawlNotFoundException for an unknown id, not return null. CrawlInfo itself needs an id, a name and a state, with constants for idle, running, finished, stopped and failed. The state should be volatile because the crawl thread writes it and the page reads it. I'll make `stopped` volatile here too.

crawl becomes synchronized. It looks up the info, which throws for an unknown id. If the state is already RUNNING it returns false. Otherwise it runs initCrawl, sets RUNNING, and starts a thread that calls crawlObjects and then sets FINISHED if that returns true, STOPPED if a stop was requested, and FAILED otherwise. The state is set before the thread starts, so a second call made right after sees RUNNING, and synchronized keeps two callers from getting past the check together. I could run the crawl on an executor, but one named thread per crawl is enough for a single crawl. initCrawl stays on the caller's thread, so errors it throws still reach the caller.

Tests can no longer treat crawl(0)'s return value as proof the crawl worked. They need to start it the way the crawl page does and wait until the state leaves RUNNING. The search, pages and database-down tests should then check for FINISHED through a shared helper in the test home class. A test should also cover an unknown id throwing, and a second start while a crawl is running returning false.